The diary edit screen calls the image picker through classes and methods with unreadable names, like ILL.IL1Iii and u4e28iIu4e28u4e28LLl. Nobody can tell what the chained calls configure or which callback delivers the result. The screen should call the picker through its documented API and keep the current behaviour: images only, no camera, a limit of the slots still free, and the Glide image engine.

Right now openImageSelector in EditDiaryActivity builds the picker request by chaining ILL.IL1Iii(mContext), ILil(lu4e28Li1LL.I1I()), I丨L(MAX_IMG_COUNT - imgPaths.size()), I1I(GlideEngine2.createGlideEngine()) and ILil(false). It hands the request an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose IL1Iii method gets the selected list. I read these as create, open gallery for images, max select count, image engine, hide camera and forResult with an onResult callback. The name ILil is used twice here with different argument types, which makes the chain especially hard to read. So I'm mapping each call onto PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum, setImageEngine, isDisplayCamera(false) and forResult with an OnResultCallbackListener, whose method is onResult. The three imports change to match. I'm keeping the behaviour exactly as it is rather than restructuring anything.

The limit is still MAX_IMG_COUNT minus the images already loaded from the intent. The early return on a null or empty result stays. AddDiaryActivity has the same picker code and needs the same rewrite. GlideEngine2 is passed as the engine, so it needs the same treatment: it should implement ImageEngine, and its context check should be ActivityCompatHelper.assertValidRequest. ImageAdapter's Glide calls should be converted to match. A manual check should confirm that with some images already loaded, the picker caps selection at the remaining count, shows no camera entry, and appends the picked paths.